The record row action half sheet no longer compiles against the current shared APIs. The platform API composition local it reads has moved to a different package under a new name. The record swipe action helpers it calls now take differently named arguments. The half sheet should build again and keep working as before: it lists each action label as a row, and tapping a row runs that action through navigation.

`MCFRecordRowActionHalfSheet` reads the platform API from a composition local at the top of the composable. It does this outside the click lambda because locals can only be read during composition. It then asks `RecordSwipeActions.getActionLabelAndValues` for a label-to-value map and renders one row per label. On tap it calls `RecordSwipeActions.handleAction` with the value looked up by label, and only when a navigation extension is available. The file still imports `compose.localPlatformAPI` and passes named arguments `actionName`, `swipeActionData`, `recordData`, `actionDataKey` and `navigationExtension`. The build fails because the local probably now lives under `app.compose3.LocalPlatformAPI`, and the helpers use the parameter names `rowActionType`, `swipeActions`, `record`, `value` and `navigation`.

The smallest fix is to follow the new names, not to switch the calls to positional arguments. Keeping named arguments guards against silent misordering if the helpers' parameters move again. I should confirm in `RecordSwipeActions` that the types line up with the new names, so that `value` really is the map value and `navigation` the extension. Behaviour should not change: rows are still keyed by label, the `!!` lookup still relies on labels being unique, and the tap still does nothing when navigation is absent. A test should check that tapping a row passes the matching value and the action type to `handleAction`. It should also check that the row count matches the number of labels.